The group settings tests only cover the card-style path, where settings open as a card over the house and close once the server has the changes. The other path, where the settings of a group's chat opened from the messages show as sheets, has no coverage. Nothing checks that renaming the group there reaches the server, or that adding a friend from that sheet sends the invitation. I want a test that drives both actions through the sheets and confirms the server ends up with the new group name and with an invitation for the chosen friend.

GroupSettingsTest today exercises the settings flow that ends with a card in a CardContainerFragment, dismissed once the server has the data. GroupSettingsLauncher has a second branch that shows the same screens as sheets, tagged by GroupsSheetFragment's class name plus the ordinal of a GroupSettingsLauncher.Type. That branch is reached from a group chat opened through the messages, and no test here walks it. I want one test that covers the two settings actions most likely to break there, Change name and Add people.

To reach the branch I need a group chat opened as a sheet. GroupChatTest already does this inside its own setup, by firing a NotificationRoutingReceiver broadcast carrying a house id. I will pull that part out into a static openFromANotification(groupId), so this test can reuse it. The setup in GroupChatTest then just returns openFromANotification("h1"), so its own tests behave as before. Building the route here a second time would only duplicate the permission granting, the provider startup, the notification broadcast and the wait for the chat.

The test needs a group and a friend to invite, so it adds Cat and befriends her with Ann. It refreshes the friends, fetches the users of house h1, and waits until the client has one friend and one cached group. Then it opens the chat and idles a second while the sheet slides. Tapping the header avatar of the HouseChatFragment should swap the content for a GroupsSheetFragment that holds a HouseSettingsFragment. The settings rows load asynchronously, so I wait until houseSettings has an ADD_PEOPLE item before tapping anything. Otherwise the row lookup could race.

Two small helpers keep this readable. sheet(house, type) waits for the fragment tagged with that type's ordinal and returns it. contentOf(sheet) waits for a child fragment, idles a second for the slide animation, and returns the first child. The rename goes through EditHouseFragment: set nameInput, then tap the save control. I reach the save control as the second child of the fragment's root view. That is brittle, and if a named view exists it is worth using instead. The test then waits until server.chatPaths.house("h1") reports "Best pals".

For Add people, the INVITE_GUEST sheet hosts an InviteSheetFragment. I reuse InviteSheetTest.rows to wait for the "USER:USER" + cat row to appear, and EditProfileTest.scrolledTo to bring that row on screen before tapping it. The next button only shows once something is selected, so I wait for nextButton.isShown() before tapping it.

The assertions belong on the server, not the UI. The group name must become exactly "Best pals". server.chatPaths.invitationsOf("h1") must equal a single-entry map from Cat to Ann, meaning Cat was invited and Ann is recorded as the inviter. Both checks use idleUntil because the requests complete asynchronously. Using exact equality also catches duplicate or extra invitations, not just a missing one.